The barcode scanner screen's manual-entry path no longer fits the current input dialog or the reworked scanner fragment. Opening the dialog should still stop the hardware scanner and tint the dialog with the screen's theme. An entered barcode should reach the view model. Closing the dialog, whether through its negative button or by cancelling it, should always tell the listener. The scanner-type log line should log normally.

Today displayBarcodeInputDialogCallback consumes the event and, for AddBarcode, stops the embedded scanner before opening the dialog. It then calls displayBarcodeInputDialog with the old shape: a stringToken taken from scannerViewModel.theme, a method reference to onBarcodeEntered, a single onFragmentDismissedCallback that posts an empty Bundle under REQUEST_KEY_SCANNER, and initialBarcode = null. The fragment now exposes its own BarcodeScannerViewModel as viewModel and only offers scannerViewModel as a ScannerViewModel getter, so I read theme from viewModel. The dialog takes a non-null tintColor, so a missing theme becomes an empty string via orEmpty. Entered barcodes go through a handler object wrapping viewModel. Closing is now split into onNegativeButtonClick and onCancel, so I build one onDismissed lambda and pass it to both, and the listener hears about the close either way. I prefer that to two copies of the setFragmentResult call. Whether a confirmed entry also fires either close callback still needs a look in the dialog.

A second delivery of the same consumable yields null. I give it an explicit null -> Unit branch so the when handles it deliberately. onScannerTypeChangedCallback's log line should use Timber.d like the other files. A test should check that AddBarcode stops the scanner and opens the dialog once, and that the negative button and cancel each post an empty result under REQUEST_KEY_SCANNER. It should also cover a null event doing nothing, and a null theme still opening the dialog.